The project does not compile because view ids are referenced through `R.ViewIds`, which the generated resource class does not provide. Android puts view ids under `R.id`. The settings screen binding, the debug tools binding, and many custom views, view holders and activities all use the wrong name, in both qualified references and imports. Every one of them should refer to ids the normal way so the build succeeds. Screens must behave exactly as before: each binding looks up its views in the same order and reports the same missing view.

The `bind` method of `PersonActivitySettingBinding` is a long labelled block, `missingId`. Before each lookup it sets the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the error path can name the first view that is missing. The title include is a special case. `tb_person_setting_title` is fetched as a plain `View` and passed to `BaseWidgetViewTitleBinding.bind` before the remaining lookups run. After that come `tv_copy_user_id` and `tv_user_id`. The control flow is correct. The problem is that every id comes from `R.ViewIds.<name>`.

That nested class is the cause. The resource generator probably emits view ids only in `R.id`, so `R.ViewIds` does not resolve and every file using it fails to compile. The same pattern appears in `BaseActivityDebugToolsBinding`, in `findViewById` calls in classes such as `AskViewHolder`, `SignInfoFlipperView`, `DouyinVideoErroPage`, `CrystalBallView`, `UserVideoListErrorPage` and `BottomItemStyleTwo`, and in `getContainerId` of `FlutterLandscapeTransitActivity`. Several Java and Kotlin files also import `com.ralvavan.niangaomama.R.ViewIds`. All of these point at the same nonexistent class, and those imports fail as well.

One alternative is to keep the call sites and provide a `ViewIds` holder that mirrors the ids. I would rather not. It would duplicate generated constants by hand, drift whenever a layout changes, and sit beside the standard `R.id` that every Android developer expects. Renaming the references to `R.id` is mechanical and leaves nothing new to maintain. In this file only the qualifier changes. The field names, the view types cast at each lookup, and the order of lookups stay as they are.

Order matters because the exception message depends on it. The comment says that when several views are missing, only the first is reported, so the sequence from `btn_switch_learn_old_version` through `tv_user_id` must stay exactly as written. The nested title binding also keeps its position. It is still bound before the last two lookups, so a failure inside `BaseWidgetViewTitleBinding.bind` surfaces before a missing `tv_copy_user_id` would.

The imports need their own pass. Changing `import ...R.ViewIds` to `import ...R.id` is fine in Java files that use the fully qualified `R.id.x`. Kotlin files that imported `ViewIds` may use it unqualified as `ViewIds.foo`, and those bodies still need a look so they switch to `id.foo`. A Kotlin file that imports `R.id` should also be checked for local names called `id` that could shadow it. Other files beyond the ones I have already touched probably reference `R.ViewIds` too. A project-wide search for `ViewIds` should come back empty before I'm done.

For verification, the first check is that the module compiles. Beyond that, an instrumented test should inflate the settings layout and call `PersonActivitySettingBinding.bind`. It should assert that the fields are non-null and that `tbPersonSettingTitle` holds a working `BaseWidgetViewTitleBinding`. A second test should bind against a root that lacks a couple of the views. It should pin down that the reported missing id is the earlier of them in lookup order, which shows the ordering survived the rename. Similar smoke tests for the debug tools binding and one or two custom views using `findViewById` would cover the plain `R.id` path.